The screens listing another user's fans and followers use a separate adapter, OtherFansFollowAdapter, to render each row. The same kind of list already has an adapter for the user's own fans and follows. Keeping two near-duplicate adapters makes rows look and behave inconsistently and doubles the upkeep. Both "other user" screens should share the single existing adapter.

OtherFollowActivity and OtherFansActivity each declare their mFansAdapter as an OtherFansFollowAdapter. Each builds it in its setup code with the RecyclerView, the context and a mode value of 1, then hands it to mRecyclerViewEmpty. Both screens are fed MyFansBean data, and MyFansFollowAdapter already exists for the same kind of list. The second adapter is probably redundant. I want to keep one adapter so both screens share a single row implementation.

The smallest change is to change the import, the field type and the constructor call to MyFansFollowAdapter in both activities. I keep the same arguments, (mRecyclerViewEmpty, context, 1). That assumes MyFansFollowAdapter has a matching constructor and treats the int the same way. I still need to check that, along with the methods the activities call for paging and adding data, since those must exist with the same signatures. Other callers of OtherFansFollowAdapter still need a look before it can go. A test should check that both screens show rows, load more pages and show the empty message when there is no data.